The Wi-Fi configuration screen, where the user enters the password and the credentials go to the device over Bluetooth, is out of step with the Wi-Fi update channel it registers with. The other screens on that channel (firmware update and device info) now share one observer contract, but this screen still listens through an older status-observer interface. So device replies may not reach it. The screen needs to receive the device's replies on that channel again and keep logging status, received and sent messages.

Today the activity implements `BluetoothStatusObserver` from the `y8` package, overriding `onStatusChanged`, `onDataReceived` and `onDataSent`. It registers with `BluetoothWifiUpdateUtils` and unregisters in `onDestroy`. `onDataReceived` logs the reply through `BluetoothStatusLogger`, then matches it with `contains()` in a fixed order, and only the first matching branch runs. `BluetoothWifiUpdateUtils` now has one observer contract, `WifiUpdateObserver`, with default no-op `onHardwareVersion`, `onSoftwareVersion` and `onWifiUpdate`. The firmware and device-info screens already use it, so this screen's old interface no longer fits what the channel delivers to.

I'll implement `WifiUpdateObserver` and rename `onDataReceived` to `onWifiUpdate`, keeping its body and branch order unchanged. The logger import moves to `com.yp.velbevo.bluetooth.utils`. The code also suggests `observer.BluetoothStatusObserver`, but that one takes an `Int` status and belongs to `BluetoothStatusStation` for connection state, so it is the wrong contract for text replies. The new interface has no `onStatusChanged` or `onDataSent`, so both become plain functions that still log. Removing them is another option. I keep them because something else may still call them, and that needs a look.

A test should register the activity, push a reply through `BluetoothWifiUpdateUtils`, and check that it reaches `onWifiUpdate`. It should also check that a reply with several keywords takes only the first branch, and that nothing is delivered after `onDestroy` unregisters the activity.